Lambda classes such as EventDispatchAction return a local UnitMarker singleton rather than Kotlin's Unit. Kotlin callers that expect a Function0 to yield Unit get a different object back, so identity checks fail and two parallel "unit" notions drift apart. Every such invocation should return kotlin.Unit.

EventDispatchAction.invoke reads kind, holds UnitMarker.INSTANCE in a local, runs tap feedback on tracker.a, then calls the wrapped function and returns that marker. The class doc says every kind takes this same path. The same pattern repeats across many classes: ScreenContentLambda4, ViewEntryCallback, ComposeRenderLambda, RootNode.completeEmpty and others. The trouble is that UnitMarker is a separate singleton. Code written in Kotlin that compares results against Unit, or casts them, will not treat it as Unit. I could make UnitMarker delegate to Unit or alias it, but that keeps two names alive. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches the Kotlin interfaces these classes already use.

Here that means the import, the local's type and initializer, and the doc comment. The tap behaviour and the call to the wrapped function stay as they are. Other files get the same swap. Any remaining uses of UnitMarker still need a search before the class can go. A test should invoke the action and assert that the result is the same object as Unit.INSTANCE.